The node that sits in both a hash table and a recency list is taken out of its list under many different method names across the codebase, such as removeFromQueue, detach, clearLinks, unlinkSecondary and unlink. This makes the eviction code in Registry2 and the other callers hard to read and check. I want a single list-unlink operation on LinkNode2 that every caller uses, with unchanged behaviour.

In Registry2, each eviction path runs the same steps when refillCounter reaches zero. It takes the first node from the pool, calls remove on it to drop it from the table, and calls removeFromQueue to take it off its list. If that node turns out to be tail, it takes the next one and repeats the steps. The table removal and the list removal are two separate concerns. The list side is the same operation that CircularList, RingIterator, CacheSlot, ScriptObject and ResourceCache3 call under four other names. The mix of names is the problem: a reader cannot tell whether removeFromQueue differs from unlink or detach.

I am giving LinkNode2 one unlinkDual method. It patches prev.next and next.prev, then nulls both of the node's links. It is guarded on prev being non-null, so calling it on a node that is in no list does nothing. The table links from AbstractBuffer are not touched, so the separate remove call in Registry2 stays. The byte argument is unused and kept only for call-site uniformity. In Registry2 I only rename the three pairs of calls; the tail check and the counter logic stay as they are. A test should evict a node and check two things: it is gone from both the table and the pool list, and its prev and next are null afterwards. It should also check that unlinking an already-unlinked node does nothing.